The registration methods on ScopedRegistry (provideScoped, provideForActivity, provideForFragment, provideForRouter) take their factories as the project-local one-argument function interface guS. Many factory implementations across app.ui implement guS too. That keeps them separate from the standard Kotlin function type, so ordinary Kotlin lambdas and existing Function1 implementations cannot be passed straight in. The registry and the factory classes should accept and implement the standard one-argument function type, so callers can hand over any such function without wrapping or adapting it.

ScopedRegistry exposes four generic registration methods. Each takes a Class<T> and a factory typed as guS with a contravariant input and a covariant result. The inputs are ServiceLocator, HostActivity, FRAG and FragmentRouter. Each method null-checks both arguments through Intrinsics. Then it either wraps the factory in a LazyFragmentSupplier or FragmentSupplier, or forwards it to the delegate's provideForActivity. guS is only used here as "a function of one argument". Other classes in the package, such as UnitFunction, WidgetMapper, TitleApplier and PowerManager, implement it with a single invoke(Object). That matches the shape of kotlin.jvm.functions.Function1.

I plan to swap guS for Function1 in these four signatures and keep the variance exactly as it is (? super input, ? extends T), so existing call sites type-check the same way. I also need to change the import. The method bodies stay untouched. An adapter that turns Function1 into guS would be the other route, but every real implementer already has the right invoke shape. Moving them all over is cleaner than keeping two parallel interfaces.

Several things have to change together. provideScoped and provideForActivity are overrides, so the ProviderRegistry interface and the delegate's provideForActivity must switch as well, or the overrides stop matching. LazyFragmentSupplier and FragmentSupplier take the factory in their constructors, so their parameter types probably need the same edit. Every guS implementer moves to Function1 at the same time. Some of those files never imported guS explicitly, so they now need an import. A test should register a plain Kotlin lambda through each method and check that resolution still calls it with the right receiver. For provideForFragment, it should also check that each registered type keeps its own cached value.